The job list decides whether to offer "load more" by comparing each page's size to a hard-coded 150. Other lists do the same with their own literals (20, 15). If the page size a request asks for ever changes, these checks silently drift and paging breaks. The "full page" test should follow the page size the request actually uses.

Right now AbstractJobListFragment has two success listeners, one for the first load and one for the next page. Each sets canListMore from response.length >= 150 and calls notifyDataSetChanged only when the flag flips. The 150 is probably there to match the count the job request asks for, but nothing ties the two together. If the request count changes, a full page could read as the last page and hide the load-more row, or a short final page could keep it showing. The fix is to compare against the page size that JobRequest declares, so the request and the check share one value. I prefer that over a local constant in the fragment, because a local constant would still be a second copy that can drift.

The same pattern exists elsewhere: staff uses 20, events uses 20 and licitations uses 15. Those should point at their own request classes, so the edit is repeated across files. I still need to check that the requests themselves build their count from the same value. Otherwise the check follows one number while the request sends another. A test should pin down the boundary: a page of exactly the default count keeps paging on, and one item fewer turns it off.